The SDK presenter base class no longer builds against the current networking and update code. Its anonymous request callbacks override hook names that the callback base class no longer declares. It also refers to an old debug flag on NetworkConfig, an old start method on AppUpdater, and an old JSON-to-map helper on ApiClient. The intent-resolution path stores the result of resolveActivity in a variable of the wrong type. The presenter should compile again and behave as before: the same toasts, result callbacks, order check, customer-service URL and delayed update check.

The presenter makes four requests through ApiClient.API: authIdCard, uploadGameRecord, createRole and queryOrderState. Each one passes an anonymous ApiCallback that overrides parseResponse, handleResponse, onFail and onComplete. The callback base class now declares parse, onSuccess, onFailure, onError and onFinish. Because the old names match nothing abstract, every one of these subclasses fails to compile, and the @Override annotations flag each method. The same mismatch appears in SdkImpl, where parseResponse, onResult and onFailed have to become parse, onSuccess and onFailure. There, the NetworkCallback's onSuccess and onFailure become onResult and onError.

The fix is a straight rename, and I am keeping each method body unchanged. I checked that the new dispatch contract matches what the bodies already assume. The callback posts to the main looper, so showToast2 and the dialog work stay on the UI thread. When res_code is 1 it runs parse, and a non-null result goes to onSuccess. Any other res_code, or a null parse result, goes to onFailure with the whole JSON. onFinish runs in a finally block, so authIdCard's onFinish still calls onOpen on both the success and the failure path. Every parse here returns its input. A JSON answer that is not null therefore never lands in onFailure because of parse, and the only route there is a res_code other than 1. The block between the failure hook and the finish hook in the three record and order callbacks is probably the onError override. I need to confirm it already takes a String message, as the base class now requires.

Several other references need to change as well. The constructor sets NetworkConfig.isDebug from SdkStorage.isDebugMode, where it used to set debugMode. scheduleDownloadCheck calls AppUpdater.DOWNLOAD.checkUpdate, where it used to call start. It keeps the 3000 ms delay and the ResourceUtil.isEmpty check on the activity after that delay. showNext switches from toStringMap to jsonToMap and still builds the /app/Kefu/index URL from the base params. I also need to check that SdkImpl calls scheduleDownloadCheck at the end of its constructor, where it used to call onInitDone. Otherwise the delayed update check is never armed.

The intent path has a separate type error. Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so the local variable becomes a ComponentName. The null check keeps its meaning: null still means no installed app can handle the intent, so the user is asked to install the client and no order check is armed. I am leaving the variable name as it is to keep the change small. The ComponentName import will need adding, and the ResolveInfo import probably becomes unused.

For edge cases, queryOrderState first sets pendingResult to false, and its success branch treats only status "1" under data as success. That logic stays as it is. The order-check failure path still reports -1 with JsBridge.orderId through onSuccessMessage. onPay still maps a successful upload to onFailureMessage with code 0, and onLogout still maps it to onError with code 0. These odd pairings are unchanged, and a rename is not the place to change them.

Tests should pin down how ApiCallback dispatches. A body with res_code 1 reaches onSuccess with the parsed value. Any other res_code reaches onFailure with the full JSON. A non-2xx status or a body that is not JSON reaches onError. onFinish runs exactly once after each of these. I also want a Robolectric-style check on the presenter. After 3000 ms it should call checkUpdate only while the activity is still valid. When no app resolves the intent, it should show the install prompt and not arm the order check.